The button-and-text row binding base class does not build against the standard data binding library. It extends an unclear type named n and passes constructor arguments in an order that library does not take. It should build, so skill form screens inflate and bind.

Today ButtonTextBaseBinding extends androidx.databinding.n and calls super(0, root, component), with the field count first and the component last. Probably no such type exists in the data binding library. The base binding there takes the component, the root view and the local field count, in that order. So this class, and every layout binding built on it, cannot compile. The fix is to extend ViewDataBinding and reorder the arguments to (component, root, 0). I keep 0 because the row observes no fields, and the adapter stays a plain field. I could add a shim class named n, but that would only hide the mismatch.

The other base bindings need the same treatment, and so does SkillFormBinding. Its g, l, o, f, j and c calls have to become invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. It also needs a setVariable override. A test should inflate the skill form layout and confirm the root tag resolves to the binding. It should also confirm that pending bindings are reported until the first executeBindings runs.